The Firebase remote-message provider no longer matches the interface it implements. PellavexDeepLinkResolver expects a differently named resolve method, and the Task await helper comes from a module the project stops using. The provider needs to compile again and keep resolving deep links the same way.

Today FirebaseRemoteMessageInfoProvider implements PellavexDeepLinkResolver by overriding getRemoteMessageInfo(input: DeepLinkSource). It awaits Firebase Tasks through an await helper imported from a local task package, and it does the lookup inside withContext(ioDispatcher), which is Dispatchers.IO by default. The interface now declares resolvePellavex, so the override no longer lines up and the build breaks. I rename the method to resolvePellavex and keep the same signature and body. For await, I switch to kotlinx.coroutines.tasks.await instead of keeping the local helper. The library version is maintained and handles cancellation, but I still need to confirm the kotlinx-coroutines-play-services dependency is on the classpath.

Every caller of getRemoteMessageInfo has to move to the new name, and test fakes of the interface probably need updating too. One thing to check is whether the old helper treated failed or cancelled Tasks differently from the library await, for example by returning null instead of throwing. A test should pin that resolvePellavex returns the expected DeepLinkTarget on a successful Task, and that a failed Task surfaces the same way as before.